Tests that launch the app each get fresh beans from the test helper, but the network state carries over from one test to the next. A new account test suite that checks connectivity and login from the menu needs each test to begin with a clean network manager. Without that, earlier tests can leak state into later ones and make results depend on test order.

The helper's constructor already goes through the bean classes. For each one it reflectively nulls the static instance field, then creates a fresh DataManager for the Robolectric application and registers itself on the bus. NetworkManager is not one of those beans. It keeps its own static singleton in a field named sInstance, so the singleton created in one test, which probably holds connectivity state tied to an old application context, stays alive into the next test.

I will reset that singleton in the same constructor and in the same reflective way, clearing sInstance before DataManager is built. That way anything DataManager touches during construction picks up a new NetworkManager. Adding a public reset method to NetworkManager would be an option, but the reflective pattern is already how the helper does it, and it keeps production code free of test hooks. If the field is ever renamed, the reflection lookup will throw and fail the test loudly, which is acceptable. I will also update the class comment to mention network state. The new AccountTest should pass whether it runs alone or after other tests.